On a round trip where either the outbound or the return route requires passenger details, the passenger data form should treat details as mandatory. Today the "DA" flag is never recognised, so passenger info stays optional even when a route demands it.

When the intent carries selected_comeback_route_obj, the code checks whether either leg's getInfo_putnika_obavezan() is "DA". If so, it marks selected_route_obj as requiring passenger info. The check uses ==, which in Java compares references, not contents. The value probably comes from deserialized or parsed data, so it is a different String instance from the literal. The comparison is then false, and the flag is never promoted from the comeback leg.

I'll switch both operands to .equals("DA"), which compares contents. Calling "DA".equals(...) instead would also tolerate a null getter result. But the code already calls the getter directly, and I can't be sure null never occurs, so that is worth a look. Other == string comparisons in the project may need the same fix and still need checking. A test should pin down that a comeback leg with a freshly built "DA" string, such as new String("DA"), sets the outbound flag to "DA". It should also check that two non-"DA" legs leave the outbound flag unchanged.